The `showAd` parameter in TTCpUtils is misspelled `adLoaction`. Rename it to `adLocation`, along with the other unclear names in the ad code, so it reads correctly and shows properly in IDE hints and named arguments. The behaviour must not change.

Right now `showAd` takes `adLoaction` and builds `adviewLocation` from it as `"${adLoaction}_ttcp"`. It then copies that into a local `location` so the close and skip listeners hide the right instance. The typo is only in the name. The value flows through unchanged. The catch is that Kotlin callers can pass it as a named argument, `adLoaction = ...`. Renaming the parameter breaks those call sites at compile time, so I need to search the project and any dependent modules for that named use and update them. Positional callers are not affected.

I am renaming rather than keeping the old name with a deprecated overload, because the fix is cheap and the typo would otherwise spread. I am doing similar cleanup in the banner view, where the callback parameters are renamed from `i`, `s` and `b`, and small simplifications in XbqAd. A test only needs to confirm that `adviewLocation` is still the given location plus `_ttcp`.